The datastore tests create their tables in the public schema of the CI PostgreSQL. Some tests, such as the cache service config test, build their own connection from db.url, db.user and db.password, so they point at public. Every test should use one isolated, non-public schema so they all see the same tables.

Right now CacheServiceConfigTest's sessionFactory bean builds a DriverManagerDataSource straight from the db.url, db.user and db.password system properties, with defaults copied from PostgresDatastore. That was fine while everything lived in public. Once PostgresDatastore creates its own schema and appends currentSchema to its URL, this copy would still connect without a schema. Its Hibernate session would then resolve CacheEntryDb, CacheConfigurationDb and GlobalConfigParameters against public and miss the tables.

I could add currentSchema by hand here. Instead I'll take PostgresDatastore.URL, USER and PASSWORD directly, so the connection details live in one place and can't drift apart again. EntityCacheReconciliationTest has the same duplicate and needs the same fix, and anything that sets datastore.schema to "public" should use SCHEMA. The test should pin down that the cache entities load and persist against the tables PostgresDatastore creates, and that db.* overrides still apply through the shared constants.